A couple of spots in the watch sync test are hard to read. The error-page check packs a whole two-dimensional array literal into the for header, and the service-running helper crams a long unchecked cast into one declaration. Tidy both without changing what the tests check.

In the error-page check, the list of bad messages ("-1" and "99" for /notification, "99" for /display) is written inline in the loop header, which makes that line long and mixes test data with iteration. I'll pull the array into a local variable named messages just above the loop. The three entries stay the same, as do the send, the getNextStartedActivity lookup and the assertion against code_invalid.

In run(Intent), the result of Class.forName is cast straight to Class<? extends Service> in a long declaration. I'll hold it as a plain Class<?> and cast only where Robolectric.buildService needs it. The cast is still unchecked, so @SuppressWarnings("unchecked") stays on the method. Behaviour is unchanged: create(), startCommand(0, 1) and settle() run as before. I'll keep the helper's static signature because other test classes probably import run from here. No new test is needed; the existing tests should simply still pass.